In the client's two text-send methods, one for a direct user chat and one for an activity chat, the second header map is named `headers1`. Next to `headers`, which is what goes over the socket, that name says nothing about what the map is for. It is easy to mix the two up and send local-only keys such as type, recipient or activity_id to the server. I want the name to make clear that this map is only for local message storage, with no change in behavior.

Each method builds two maps today. `headers` holds content_type, t and id and goes to `mWSClient.sendMessage2User` or `sendMessage2Activity`. A second map, `headers1`, repeats those three keys and adds local-only ones. For a user message it adds type "user.msg" and recipient. For an activity message it adds type "activity.msg" and activity_id. That map goes to the message storage through `addUserChatMessage` or `addActivityChatMessage`. The user method already has a comment saying the map is kept apart so the local keys never go over the wire, but the name `headers1` does not carry that meaning. Anyone reading `headers` and `headers1` side by side could easily put a key into the wrong one.

I'm renaming `headers1` to `storedHeaders` in both methods, because the map exists to be stored. I considered building the stored map by copying `headers` and then adding the local keys. That would change how the code is put together, and the task here is only to make the name clear. I also won't merge the two maps, since keeping them apart is the point the comment makes.

The maps are local variables, so nothing outside these two methods is affected. The keys, values and calls to the storage methods stay exactly the same. A test could send one message of each kind. It should check that the socket client gets only content_type, t and id. It should also check that storage gets those three plus type and either recipient or activity_id, with the same id and t in both.